Several branches of the wind-down flag function hand plain already-completed futures to code that works with FluentFuture. This happens when a state is unchanged and resolves to null, and when wind down is not scheduled and fails with UnsupportedOperationException. Guava's immediate-future helpers return a ListenableFuture, not a FluentFuture, so these assignments don't type-check. I want these shortcut branches to yield proper FluentFuture values, matching the results of the other branches. They should still complete with the same value, or fail with the same exception and message.

In the variants that toggle wind-down flags, `result` is declared as a FluentFuture. When `state.equals(updated)`, it is set to `Futures.immediateFuture(null)`. When `!manager.isScheduled()`, it is set to `Futures.immediateFailedFuture(new UnsupportedOperationException("Wind down is not supported"))`. The other branches produce FluentFutures, either from `manager.persistConfig(...)` or from a `transformAsync` chain on `getToggleState`. The shortcut branches don't, because Guava's static helpers are typed as ListenableFuture. The same pattern probably appears wherever a method returns or stores FluentFuture and has an early-exit path. Examples are the suspender, power state manager, app limit manager, parental controls repository and logger, so I'll fix them all the same way.

I could widen the variable types to ListenableFuture, but callers probably chain `.transform`/`.transformAsync` on these results, and the persisting branches already produce FluentFutures. A downcast is also no good, because nothing guarantees the immediate future is a FluentFuture. Wrapping with `FluentFuture.from(...)` is the small, type-correct choice. It returns its argument unchanged when that argument is already a FluentFuture, and otherwise forwards to it. So completion, the null value and the failure cause all carry through.

Edge cases: the failed branch must still surface an UnsupportedOperationException with the message "Wind down is not supported", and nothing should be read or written in that case. The unchanged-state branch must still log the change and skip persisting. Tests should check three things. An unchanged state gives a done future whose value is null and never calls `persistConfig`. An unscheduled manager gives a failed future with that exception type and message. Both results can be chained like the other branches.